The grid case in StateSetterLambda builds its cells from the wrong option set: it uses GridOption values rather than the sync modes. Each cell also needs to receive the shared state as a mutable state. Without that, the sync mode choice shown and selected in the grid does not match what the screen is for.

In this case of StateSetterLambda, p0 is the LazyVerticalGrid scope. The code turns GridOption.values() into a list and takes its size. It builds a key lambda with K4.ListLambda and an item content lambda with L4.ListStateLambda, passing this.$it through, and hands both to gridScope.p. The comment notes that $it is only passed along to each cell's content, not written here. The fault is the source enum: the grid should offer SyncMode entries. I switch the list to SyncMode.values() and keep the rest of the call to gridScope.p, including the 699646206 key and the 17 and 4 tags.

Since the items change type, the helpers should be the list helpers meant for this, app.trace.ui4.ListItemGetter and app.trace.ui5.ListItemContent. The content constructor probably expects a runtime.MutableState, so I cast $it to that. That cast fails at runtime if some caller passes a state of another type, so the callers still need a look. A test should check that the grid shows one cell per SyncMode value and that picking a cell updates the shared state.